When a builder in ThreadPools is configured with the SCHEDULED pool type, the thread count it is given is ignored. The scheduled pool never gets the requested core size. A configured thread count should set the core size of scheduled pools, the same way it already does for fixed pools.

Right now createPool branches on poolType. Only the FIXED branch passes threadCount to its builder. The SCHEDULED branch builds a ScheduledPoolBuilder with nothing but the name prefix, so the scheduled pool falls back to whatever default core size that builder has. Callers who set a thread count for a scheduled pool get a pool that quietly ignores it. The Javadoc on createPool even states that threadCount is read only by FIXED, so the current behaviour is documented, but it is not what callers expect.

The fix is to pass threadCount through the builder's setCoreSize in the SCHEDULED branch and update the Javadoc to say both FIXED and SCHEDULED read threadCount. CACHED and SINGLE stay as they are, and a null or unknown type still leaves poolSupplier unset. I still need to check how ScheduledPoolBuilder handles an unset or zero threadCount, because that default probably becomes the core size now. A test should build a SCHEDULED pool with a given thread count and assert the resulting core size matches it.